The send-to-car screen no longer matches the shared presenter and adapter APIs it depends on, so it does not build. The brand presenters take their six-item cap under a different parameter name than the fragment passes. The address click callback now reports a nullable action type. The route planner launcher is no longer called the way the fragment calls it. The screen should compile again and keep its current behaviour: show up to six destinations, open the route payload on VIEW_ROUTE, and open the route planner in POI result mode.

Today the fragment picks InfinitiDestinationsPresenter or NissanDestinationsPresenter and passes a limit of 6 as channelId. The favorites fragment passes the same value as maxItems. That value is really a cap on the number of destinations, and both call sites now need to use destinationsLimit. I'm keeping 6 and the brand check exactly as they are. The always-true string comparison is odd, but changing it is out of scope here.

The AddressViewHolder.OnAddressClickListener callback now gives a nullable IrpActionType. That means my override of onAddressClicked has to accept IrpActionType?, and so does executeAction. I could force it non-null with !!, but that would crash on a row with no action. Widening the parameter is better. In the `when`, a null type falls through just like every other non-VIEW_ROUTE type, so only VIEW_ROUTE calls presenter.requestPayloadObject(index). The same widening is needed in IrpFavoritesFragment and IrpCalendarEventActivity so they still override the listener.

launchRoutePlannerScreenViewMode is now a plain function that takes the Activity as its first argument, not an extension on Activity. I'll pass activity as Activity, followed by RoutePlannerType.POI_RESULT and the detail item. The cast still throws if the fragment is detached, which the doc comment already notes. I'm not changing that here.

Tests should check four things. VIEW_ROUTE requests the payload for the clicked index. A null type and other types trigger no request. The presenter is built with a limit of 6. processPoiDetails launches the planner in POI_RESULT mode.